The arena dialog's message handler decides what to do by comparing msg.what against raw integer literals from 120000 to 120007. Nothing in the dialog says what each number means, apart from a few comments. A typo or a renumbering on the sending side would fail silently. The handler should refer to these arena notifications by the same named identifiers the rest of the app uses. A reader can then tell which event each branch handles, and the dialog stays in step with whoever posts the messages. Behaviour must not change.

Today the handler in ArenaDialog branches on eight literal values. 120000 stores ArenaData and refreshes the view. 120001 handles the fight result array. 120002 opens the report view, and 120003 clears the next-challenge time. 120004 opens the rank view, 120005 sets the reward wait and shows a toast, and 120006 updates power when mArenaData is present. 120007 marks isFightStatusReady. The numbers carry no meaning. The only clue to them is the inline comments, and one comment even refers to "message 120006" by number.

The project has a shared constants class, NotificationConst in com.lorvorix.empire.common.constant. That is the natural place for these codes, so that senders and this receiver agree on one definition. I plan to import it and replace each literal with the matching constant. The mapping is: N_OPEN_ARENA, N_FIGHT_ARENA, N_ARENA_REPORT, N_SPEEDUP_ARENA_SUCCESS, N_ARENA_RANK, N_ARENA_GET_REWARD_SUCCESS, N_ARENA_SAVE_SUCCESS and N_ARENA_FIGHT_STATUS_READY, in that order. I also thought about adding private static constants inside the dialog. That would only move the magic numbers rather than share them with the posting side, so the shared class is the better choice. Reading the names also backs up the mapping. For example, 120006 carries the power value after a save, which fits N_ARENA_SAVE_SUCCESS.

The main risk is a value mismatch. I need to check that each NotificationConst entry holds exactly the literal it replaces. If they are compile-time int constants the if/else chain still works as before. If any have to be switch labels somewhere else, they must be static final primitives. I also need a look at the sending side, probably the arena logic behind mLogic. If it still posts raw literals, it should move to the same constants in a separate pass. The comment that names message 120006 will be a little stale, but it stays correct as long as the value is unchanged.

A test should post a Message for each constant to the handler. It should then confirm the matching branch runs: mArenaData set, next challenge time cleared to 0, next reward time set from the Integer obj, power ignored when mArenaData is null, and isFightStatusReady set to true. Better still, it should assert each constant's numeric value against the old literal, so that a later renumbering is caught.